The home screen's per-row list callback, like several sibling callbacks, is typed against unclear short names such as y_2, g2_2, v0_2 and k6.c_2. A reader cannot tell what it receives or what it implements. It should be expressed with the real Compose and Kotlin types, keeping its behaviour and field layout, so the screen code is readable and maintainable.

HomeScreenStateCallback captures the server list, the HomeViewModel and a screen-state holder. Its invoke casts its argument to y_2 and forwards everything to HomeScreenKt.populateKeyRow. The constructor takes the state as v0_2 but stores it in a g2_2 field. Judging by how sibling callbacks use the same names, y_2 is the lazy list scope, v0_2 is a mutable state, g2_2 is a read-only state and k6.c_2 is the one-argument function interface. I am mapping these to LazyListScope, MutableState, State and Function1. The mutable-in, read-only-stored shape stays as it is. MutableState extends State, so the assignment still type-checks. The constructor comment and the comment in invoke get the new names.

This cannot be done in isolation. The proxy and profile lambdas and the data.local DispatchFunction use the same names and need the same renaming in the same pass. populateKeyRow also has to accept these types, which still needs a look. A test should confirm that invoke forwards its captured values unchanged, and that a non-LazyListScope argument still fails with a cast error.